Voucher printing has three problems. First, when a document format sets a fixed rows-per-page value, the page count comes out wrong, because it ignores that limit. Second, on each detail row the product code appears before the warehouse name, which is the wrong column order. Third, exporting a voucher to PDF leaves the output file open if something fails partway through, and it can leave the document unclosed. Page counts and column order should be correct, and a failed export should not leak the file.

In the setup method, `pages` is read from `paginator.getNItemsPorPagina()` before `setMaxItemsPorPagina(docFormat.rowsPerPage)` is applied. So when `rowsPerPage > 0`, `pages` holds the value from before the cap, not the capped one. I move the read to after the optional setter. That way it reflects the cap when one exists and stays as before when `rowsPerPage` is zero or negative. In the row-building loop, the product code is added before `voucherdetail.warehouseName`. The cell next to the item number is commented as the warehouse ("bodega"), so the code column is out of place. I swap those two adds. I still need to check that the column headers or widths built elsewhere match the order warehouse, then code.

In `exportPdf`, the `FileOutputStream` is created inline and is only closed through `document.close()`. If `PdfWriter.getInstance`, rendering a page or `addTemplate` throws, the handle leaks and the document may stay open. I hold the stream in a local and wrap the work in try/finally. The finally block closes the document only if `isOpen()` is true, to avoid a double close after a normal run, and then closes the stream. A test should check three things: `pages` matches the capped count when `rowsPerPage` is set, the second and third row cells are the warehouse and then the code, and after an export forced to fail the target file is released.